Pressing Start in the cross-validation panel while a run is already going starts a new run, but the old one keeps running and keeps reporting to the panel. A later Stop ends only the newest run, so the old run can still change the status afterwards. Starting a new run should end the previous one and silence it.

Right now startCrossValidation replaces crossValidationController with a new CrossValidationController built from the current settings. The old controller is never stopped, and its observers are never removed. The method's own comment says this: the earlier controller keeps this panel as an observer. Its worker keeps going and still notifies both this panel and the result panel. A Stop then only reaches the newest controller, and a late notification from the old run can overwrite "Canceled". The fix is to call stop() and then deleteObservers() on any existing controller before building the new one. I could detach only this panel, but the result panel is also registered as an observer, and probably neither should hear from a run that has been replaced. So I clear all observers.

stop() posts a "Canceling" message. That message can still reach the observers before deleteObservers runs. I also make the cancel flag volatile so the worker sees it at its next check. The fold-count parse happens before the old run is stopped, so bad input still leaves the old run alone. A test should press Start during "Training population", press Start again, then press Stop. It should wait for "Canceled" and check that the status is still "Canceled" after a pause.